ShareData's fields have generic names (first, second, value, extra, count) that say nothing about what they hold. Readers have to check the Javadoc or the constructor to learn which is the text, subject, shortcut id, mime type or rejection count. That makes share dispatch code easy to misread and get wrong. The fields should carry names that state their meaning.

Today ShareData stores its constructor arguments in public final fields named first, second, value, extra and count. The constructor's parameters already say text, subject, shortcutId, mimeType and rejected, and the class Javadoc has to spell out the mapping. The only field whose name means anything is items. Callers like DispatchTask read share.value, share.first and share.count, and they also cast share.value and share.first to String even though those fields are already typed String. Code that reads share.count as "rejected so far" is easy to get wrong.

I will rename each field to match its constructor parameter and drop the mapping from the Javadoc. I am not adding accessors, because the class is a plain immutable holder. Every reader has to change with it. In DispatchTask, that means the findChatId call, the subject and text locals, the seeding of the rejected counter, and the mimeType passed to copyFile. The redundant String casts can go at the same time, and the comment about earlier rejections should name share.rejected. Other users of these fields probably exist and still need a search. Behaviour is unchanged, so compiling is the main check. A test could build a ShareData and assert that each field holds the matching argument.